On the Collection screen, collecting a live only works when its state is 2, 5 or 7. Every other live state, apart from the ones the screen already handles specially, should also be collectable. The screen must also keep building against the current adapter and HTTP callback signatures.

In the selected-item handler, `requestUrl` starts as null. It is set to the collect URL with `collectState=1` only when `live.getState()` is 2, 5 or 7. The next branch handles -1, and -2 probably has its own later branch, but I still need to look. Any other state probably leaves `requestUrl` null, so nothing is sent. Listing good states is fragile. The special cases are the negative ones, so I'll flip the test to "not -1 and not -2". The existing -1 and -2 paths stay as they are. A test should check that states such as 0, 3 or 6 now build the collect URL, and that -1 and -2 still take their own branches.

There are two build fixes alongside. The adapter's setter is now spelled `setOnItemClickListener`, but the listener interface keeps the name `OnItemClickLitener`. `onResponse` calls `response.body().string()`, which can throw `IOException`. I'll declare `throws IOException` here, matching the other OkHttp callbacks, instead of wrapping the call in try/catch.